When no saved user list exists yet, such as on first launch or after the list is cleared, the main activity's setup quietly stops partway. This can leave the screen half-initialized. The empty case should be handled cleanly, and any other setup failure should be recorded instead of silently swallowed.

Right now the setup code reads the user list from SharedPrefs with "" as the default and hands that string straight to JsonParser.parse, then calls getAsJsonArray. With an empty string this probably throws, or yields a non-array element, and the exception lands in a catch block that does nothing. Everything after that point in the try is skipped with no trace. The code already checks jsonArray.equalsIgnoreCase("") before filling the level items, so the empty case is clearly expected. Only the parse line ignores it.

I'll make userList a fresh empty JsonArray when the stored string is empty, and parse only otherwise. That way later code that touches userList sees an empty array, not null or an exception. I'm keeping the broad try/catch rather than restructuring. The catch block should log through Log.e with the exception so real failures, such as malformed stored JSON, show up. A test should start with no stored list, confirm setup completes, and confirm userList is empty.